Pull-to-refresh on the user topics list goes through an opaque, shared listener class selected by a magic number. Nobody can tell from this fragment what a refresh does. A pull should clearly restart from the first page, re-enable paging and reload the topics.

Today UserTopicsFragment hands its SwipeRefreshLayout a `com.google.firebase.sessions.k_2(this, 27)`. That is an unclear catch-all class that probably switches on the integer to decide which fragment method to call. The refresh behaviour is therefore invisible at the call site. It depends on whatever case 27 does in a class that also serves other screens (26, 28, 6 appear elsewhere). I want the behaviour stated inline: reset `page` to 1, set `hasMore` back to true so paging isn't stuck after the last page was reached, then call `loadTopics(true)`.

A lambda is the simplest fit, since the listener has one method and the fragment's fields are directly reachable. The same replacement goes into UserRepliesFragment with `loadReplies(true)`, while the other `k_2` users get their own replacements: a `flatMap` lambda in ThreadPollActivity and an `UploadResultSubscriber` in ImageUploadPresenter. A test should pull to refresh after reaching the end of the list and check that page 1 loads again and that more pages can still load afterwards.